The tachograph compliance check accepts a driving break or a daily work break as sufficient even when the required rest is only reached by counting periods with no recorded data. In that case the driver may not actually have rested. The check should keep passing these cases, but raise a non-blocking warning asking the user to confirm the activity during those unknown periods.

Right now, in the driving-break loop, a rest qualifies as a full break when `rest.total` is at least 45 minutes, or at least 30 minutes when a 15-minute first part came earlier. When it qualifies, the accumulated driving resets. `total` probably includes gap time with no data, which `known` excludes. So a break made mostly of missing data silently clears the driving counter. The daily work-break check has the same issue. It sums `total` over rests of at least 15 minutes and compares that against the needed 30 or 45 minutes, which depends on the work time being over 360 or 540 minutes.

I keep the existing blocking issues exactly as they are and add a second, non-blocking tier. For DRIVING_BREAK, the warning fires when the rest qualifies by `total` but would not qualify by `known` under the same 45/30 rule. It only fires if there was some driving (`driving > 0`) and the blocking case over 270 minutes did not already trigger, so one stretch never gets two issues. The warning's end is `rest.end`, so it covers the doubtful rest. For WORK_BREAK I compute the same sum using `known`, applying the 15-minute filter to `known` as well, and warn when that sum falls below `needed`. I don't make these blocking, because the missing time may well have been rest.

Tests should pin down four things: a 45-minute rest with part of it unknown gives a warning and not an error; a fully known rest gives nothing; the split 15+30 case works; and a day whose breaks only reach 45 through unknown time gives a warning.